The drama playback fragment does not build against the current project setup. It imports the app's resource class from a package that no longer generates it. It calls the image-loading library through short, unclear single-letter names rather than its public API. It also invokes the view helpers (show, hide, breathing animation) in a form the compiler rejects. I want the fragment to compile cleanly alongside the other fragments being brought up to date, with no behaviour change. The episode list panel, the locked-episode pop-up with its thumbnail and title, and the replay handling should work exactly as before.

Today the fragment resolves every short `R.id` through an import of `com.dorvaria.quan.videowzproject.R`. Yet the layout, drawable and raw references already spell out `com.shortvideo.yghj.R` in full, and the sibling fragments import `com.shortvideo.yghj.R` directly. So the app's resources are generated under that namespace. The short `R.id.*` lookups here point at a class that probably isn't generated any more. Switching the import fixes every `R.id` in the file without touching the call sites, and the fully qualified references keep working.

The locked-episode window loads its cover through `b.t(this).p(...).T(...).S(...).s0(...)` with the import `com.bumptech.glide.b`. Those names are unclear and are not Glide's public entry points. The other fragment in this set is moving to `Glide` as well. What the chain does is clear from its arguments: start a request bound to this fragment, load `coverImg`, show `holder_drama_detail` as placeholder, size it to `ivThumbWidth` by `ivThumbHeight`, and put it into `iv_episode_lock_thumb`. I'll write that as `Glide.with(this).load(coverImg).placeholder(...).override(...).into(...)`, which keeps the same arguments in the same order.

The view helpers are the third compile problem. The file calls `ExtensionView.show(it)`, `ExtensionView.hide(...)` and `UtilView.animationBreath(view, 1.1f, 1.1f, 200)` as if they were plain static functions. The sibling fragment already imports `ExtensionView.hide` and `ExtensionView.show` as members and calls them as `it.show()`. That strongly suggests they are extension functions declared inside those objects, and `animationBreath` is probably the same. From Kotlin those have to be imported and called on the receiver. So I'll import `hide`, `show` and `animationBreath` individually and rewrite each call in receiver form. That covers the episode panel and click holder, the `include_pop_sub` window on all of its exit paths, and the breathing animation on `iv_action`. The receiver and the arguments stay identical, so the behaviour shouldn't move.

`FragDramaEpisode.newInstance(drama = item)` uses a named argument. The parameter probably isn't called `drama` in the current signature, and passing `item` positionally is the least presumptive fix. I still need to check that `newInstance` takes a single drama as its first parameter, so the same object ends up in the child fragment.

`FragmentBase` is gaining a typed `findViewById` helper, and routing every `requireView().findViewById<...>` in this file through it is tempting. I'm leaving those lookups alone. They compile as they are, and the aim here is to get the file building without changing how it reaches its views. A wider cleanup can come later on its own. The same applies to the mixed use of qualified and short `R` references. Once the import is right they resolve to the same class, so rewriting them adds nothing.

What needs verifying is mostly that the module compiles, plus a few runtime checks. Opening the episode list should show both `fl_drama_episode_click_holder` and `include_drama_episode` and slide the panel up. Dismissing it should hide the click holder at once and the panel only when the slide-down animation ends. Hitting a locked episode should show `include_pop_sub`, with the cover (or the placeholder while loading) at the overridden size, the title inside 《》, and `iv_action` breathing. Every exit from that window — tapping the backdrop, the close path and the reset-to-last-free-episode path — should hide it and clear the animation on `iv_action`. A quick check that the child episode fragment still gets the right drama rounds it off.